The PK vote test avoids the floating panel when it taps each chair: wherever the panel overlaps a face, it taps only the uncovered strip beside it. A real player taps the middle of the face, chair 1's included, even where the panel floats over it. The test should tap the same way, so it checks that this tap still reaches the chair.

Right now the test reads the global visible rect of the panel before the loop over the children of gv_player_list, and the loop reads that of each civ_gv_head_img. If the two intersect, it asserts that the panel's right edge is left of the face's right edge and touches the face at the centre of the uncovered part. Otherwise it calls RoomTools.touch(face) plainly. That branch bends the test around the panel and hides the question that matters: does a finger on the middle of chair 1's face, with the panel over it, select the chair? Its assert also fails if the panel covers the whole face.

I want every chair touched at the face's middle with RoomTools.touch, and a short note that chair 1's face is under the panel too. The 300 ms idle after each touch and the player lookup through ChairBean stay unchanged. Once the branch is gone, the Rect locals are no longer needed, and the Rect import and the panel variable may become unused. I still need to check whether panel is used elsewhere in the test. The test should then show that each seated player's chair reacts to a centred touch, chair 1 included.